The category popup on the SKU picker lists only the categories returned by the server. There is no way to go back to "全部分类" (all categories) once a category is chosen, even though the screen already builds that entry at startup. The goods list also mis-handles taps: tapping the item at the remembered selection position sometimes clears the selection instead of selecting it, for example when the item is not actually checked. The popup should offer "全部分类" first, and a tap should toggle only an item that is really checked.

In `initData` I build `allCategory` with name "全部分类" and id "0", but I type it as `GoodsNameBean.GoodsName`. The popup is backed by `typeList`, an `ArrayList<PublicFormatBean.PublicRows>`, so the object can't go into that list, and it never does. When the category response arrives in `case 2`, `typeList` is cleared and refilled only with `publicBean.data.rows`. I'll make `allCategory` a `PublicFormatBean.PublicRows` and add it right after the clear, so it always sits at index 0 ahead of the server rows. The name and id assignments stay as they are. Whatever handles a popup pick probably needs a look, so that index 0 or id "0" leads to an unfiltered request.

The click handler on the goods list decides between deselecting and selecting using only `selectedPosition == position`. That index can be stale. If the list reloads or the item's flag was cleared some other way, the row at that index isn't checked, yet the tap still sets `selectedPosition` to -1 and leaves nothing selected. I'll read `isCheck()` for the tapped item before the loop that clears every flag. Then I'll deselect only when the position matches and the item was checked. Every other case falls into the plain `else`, which replaces the redundant `selectedPosition != position` test.

A test should check that the popup's first row is "全部分类" after categories load. It should also cover two tap cases: tapping a checked item clears the selection, and tapping an unchecked item at the stale `selectedPosition` selects it.